The introduction loading fragment base class, like several sibling fragment base classes, reaches Hilt's fragment plumbing only through short, unclear names such as h.c.b.c.d.f_2, h.c.c.b and h.c.c.c_2. Nobody can tell from reading it which manager, precondition or view-model factory is being used, and it will not line up with the Hilt library the rest of the build depends on. It should refer to Hilt's own fragment component types by their real names, with no change to attach, injection, inflation or view-model behaviour.

Right now the class implements an interface named h.c.c.b and keeps a volatile h.c.b.c.d.f_2 as its component manager. The manager is created lazily under componentLock with double-checked locking. attachAndInject wraps the context through f_2.b, and the injected flag makes injectIntroductionFragment run only once. onGetLayoutInflater wraps the inflater through f_2.c. onAttach(Activity) calls h.c.c.c_2.c to require that an existing wrapper, resolved through f_2.d, is the same activity instance. getDefaultViewModelProviderFactory returns h.c.b.c.c.a.b(this). The structure is Hilt's fragment pattern, but every collaborator has a meaningless name.

So the work is to map each unclear name to the Hilt type it plays the role of. The interface is GeneratedComponentManager, and f_2 is FragmentComponentManager. Its b and c helpers are both createContextWrapper: one overload takes a Context and the other takes a LayoutInflater. d is findActivity. c_2.c is Preconditions.checkState, since it receives a boolean and the "onAttach called multiple times with different Context!" message. d_2.a is UnsafeCasts.unsafeCast, and a.b is DefaultViewModelFactories.getFragmentFactory. The class probably also implements generatedComponent() further down for the interface; I need to confirm it still matches GeneratedComponentManager's signature once the real interface is in place.

I could add imports the way Hilt_LiveFragment does, but this file and its close siblings (VideoBaseRefreshLoadingFragment, ListBaseRefreshLoadingFragment) already spell the names out fully qualified. I'll keep that style so each change stays a straight substitution and no import block needs reshuffling. Either form compiles to the same thing.

The trickiest point is that two different short methods, b and c, collapse onto one name. I have to make sure the LayoutInflater call in onGetLayoutInflater resolves to the inflater overload of createContextWrapper and not the Context one. The identity check in onAttach must stay reference equality (==) against the activity. The lock, the volatile field and the injected flag stay exactly as they are, because the laziness and the once-only injection depend on them. The cast of this to LiveCountdownFragment inside injection also stays. That keeps the existing contract that only that subclass may extend this base.

Beyond this file, the same substitution has to be made in VideoBaseRefreshLoadingFragment, Hilt_LiveFragment, ListBaseRefreshLoadingFragment and probably every other fragment base that follows the pattern. After that I need to check whether anything still references the h.c.* classes, whether those classes can go, and whether the build actually has the Hilt artifacts on the classpath.

For tests, a compile pass catches most mistakes. Beyond that, I want to pin down that attaching twice injects only once, and that attaching again with a different activity throws with the existing message. The inflater returned by onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return Hilt's fragment factory. Running the LiveCountdownFragment screen end to end would confirm that injection still reaches injectZhiboIntroductionFragment.